Each test support class and test in the suite has grown its own copy of the same helpers. Looking up a seed record by id, waiting for a fragment to appear with its view, opening a bottom-bar tab, reading a TextView's text and waiting for a toast are all duplicated across the course, quiz and lesson tests, often with slightly different wording. The lesson activity test carries its own record lookup and spells out the "wait until the fragment exists and has a view" polling inline at each use. These helpers should live in one shared place so tests read the same way and fixes happen once.

Right now LessonActivityTest has a private record(key, id) that walks server.state().seed for the given key and throws an AssertionError when no entry matches. It is identical to the protected copy in QuizSupportTest and very likely to the seed-record helper at the end of CourseSupportTest. Opening the SCORM player and the video question each uses a waitUntil on fragment(main, X.class) being non-null with a non-null view, then calls fragment() again to get the instance.

I'm moving the shared pieces into AppTestBase. There will be two waitForFragment overloads. One takes a tag and also requires isResumed, like the quiz version. The other takes a Class and keeps the existing fragment()-plus-view condition, so the lesson tests wait for exactly what they waited for before. I'm not making the class variant also require isResumed, because that would quietly tighten the lesson waits. text, findText, openTab, idle and the dialog wait go to the base as well, and openTab takes a plain Activity so it isn't tied to BOCMainActivity. With record also in the base (probably, since QuizSupportTest still calls it after dropping its own copy), LessonActivityTest can drop its private one. I still need to check that no subclass keeps a same-named private or static helper that clashes with the protected base methods.

The other support classes lose their now-redundant imports and copies. This is a refactor, so the proof is the existing tests. The SCORM URL assertion and the video question text assertion should pass unchanged. The waits should time out with a clear "the screen X" or "the fragment X" message when a fragment never arrives.